Finishing a field survey doesn't fully stop tracking. After a FINISH request, the service still reports location updates as active even when removing them succeeds. FINISH should complete the survey and leave the service with no active updates and no active survey, so state stays consistent.

In the stop path, when locationUpdatesActive is set, the service wraps removeLocationUpdates in suspendCancellableCoroutine<Any?> under withTimeoutOrNull(5_000L). It clears the flag with ?.let on the result. The success listener probably resumes the continuation with the task's Void result, which is null. A successful removal is then indistinguishable from a timeout, and the flag never clears. I'll have the timed block return true after the suspension and clear the flag only when the result is exactly true. A timeout still yields null and leaves the flag set, which is the honest outcome. Rearranging the nullable check wouldn't fix this, because the null comes from success itself.

The existing tracking test already streams points and checks the remote count and distance. I'll extend it to send a FINISH intent through startCommand with a new startId. It should wait until the stored survey for that clientUuid reaches status "COMPLETED". Then it should wait until locationUpdatesActive is false and activeUuid is null. The completion wait runs first because FINISH only takes effect after queued writes are stored.